The home wallpaper list sizes its staggered cards with the app's own `util.DensityUtil` dp-to-px helper. Other home adapters use it the same way. The app should use the shared utility library's size conversion consistently instead. The staggered heights must stay exactly as they are now.

Right now `HomeWallpaperAdapter` reads the layout params of `ivTabImage` and, when they are not null, sets the height to `DensityUtil.dp2px` of 230 dp for even adapter positions or 195 dp for odd ones. The only dependency on `util.DensityUtil` here is that one conversion call plus its import. I want to drop the in-house helper in favour of `SizeUtils.dp2px` from `com.blankj.utilcode.util`. That is a drop-in swap with the same integer-dp signature, so the import and call site change and nothing else does. The position parity logic, the null check and the `setLayoutParams` call stay untouched.

`HomeListAdapter` and `HomeLikeAdapter` call the same `DensityUtil.dp2px` helper, so they need the same swap. After that, I should search for any remaining `DensityUtil` users before deciding whether the class can go. A quick check is worthwhile: confirm that cards at positions 0 and 1 still measure 230 dp and 195 dp on a device. That would catch any rounding difference between the two converters.